The favorites list has two problems. First, tapping the footer row ("load more") can crash the screen: the tapped item is looked up as a data record, and when the footer has no record the code still reads fields from it. Second, when loading a further page fails, with no response, unparsable data or a non-OK status, the footer stays stuck in its loading state. The next request is then treated as an append to the wrong page. A failed load-more should leave the footer ready to tap again and retry the same page. A footer tap should do nothing harmful.

In `onItemClick` I take the item from `parent.getAdapter()`, not from `mFavoritesListAdapter`, so a tap on the footer lands on a position past the data rows. The cast to `DataRecord` is then probably null, and calling `getString("resourcetype")` on it throws. The smallest fix is to return early when the record is null. Checking the position against the data adapter's count would also work, but the null check covers the footer without my having to reason about header and footer offsets.

Both `onPostExecute` methods build `new JSONObject(result)` directly. The comment claims a null result ends up as a caught `JSONException`, but I don't want to rely on how the constructor treats null. Turning null into an empty string guarantees the parse fails as a `JSONException`, so the existing catch handles it. I apply this to the second task's `onPostExecute` as well and update the comment to say what now actually happens.

The bigger issue is the load-more state. `mIsUpPull` decides whether the result replaces the adapter or is appended to it, and it is cleared only after a successful append. On a non-OK status or a `JSONException`, nothing resets it. The load bar stays visible, the tap-to-load view stays hidden, and the flag stays set. `pageIndex` was probably already advanced when the request was issued, and I still need to check that against the code that starts the load. I'm adding one helper that runs only when `mIsUpPull` is set. It shows `mClickLoad`, hides `mLoadBar`, clears the flag and steps `pageIndex` back. I call it from both failure paths: the status-not-OK branch and the catch. Because the helper is guarded by `mIsUpPull`, a failed first-page load or reload leaves `pageIndex` and the footer alone, which matches the old behaviour for that case.

A test should pin down four things. A tap on the footer must not crash or start an activity. After a failed load-more, the tap-to-load view must be visible again and the load bar hidden. A retry must request the same page that failed and append its rows. A failed initial load must not change `pageIndex`. It is also worth checking that a null response goes through the failure path rather than throwing.